The 2D trail guide screen leaks resources. When the screen pauses, the sensor module keeps running. After a sign ID is submitted, the cleared input leaves stale length-tracking state behind. When a POI query finds nothing, its cursor is never closed. Each of these should be cleaned up properly.

The pause handler disposes GPS, pauses the surface view, and stops the simulator when it exists. It never tells sensorModuleManager to pause, so the sensors probably keep delivering events after the activity leaves the foreground. That wastes battery and may touch a nulled mSurfaceView. I add sensorModuleManager.onPause() next to the other teardown calls. I still need to check that the matching resume path restarts it. In the sign popup, mSignsID is cleared before dismissal, but beforeLenth, which tracks the previous input length, keeps its old value. The next input would then be compared against stale state, so I reset it to 0 at the same point.

In the POI loading method, the success branch closes the DB and sets up the UI. The else branch closes the DB but leaves the cursor open. I close it there behind a null check, because the query may have returned null. A test should confirm that sensors stop on pause and that a reopened sign popup behaves like the first open.